The view-binding classes rely on helpers from an `unnamed` package, and that package goes by several names across files: ViewUtils, ViewFinder and ViewBindingUtils. LanguageDialog's binding should look up its required RecyclerView through ButterKnife's own binding utility, so every generated binding uses one consistent, library-provided helper.

Right now LanguageDialog_ViewBinding imports `unnamed.ViewUtils` and calls its `findRequiredViewAsType` to assign `target.rcvLanguage` from `R.id.rcv_language`. It passes the field description "field 'rcvLanguage'" and `RecyclerView.class`. The other bindings I'm touching use the same kind of helper under different names. SuccessTunerDialog even calls a differently named `findViewAsType`. Where that `unnamed` package comes from is unclear. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same signature, so I'll use that. Writing yet another local helper would only add a fourth variant.

In this file the change is small. I swap the import and point the one call at `Utils`, keeping the view id, description string and class argument as they are. The same swap goes into the sibling bindings, MicroPermission, About, Feedback, MicroWarning, SelectTuningFrag and MetronomeBeat. In SuccessTunerDialog, moving from `findViewAsType` to the required variant may change what happens when a view is missing, so that needs a look. After that, whether anything still imports `unnamed.*` needs checking. A test should inflate the dialog layout and assert that `rcvLanguage` is non-null and is a RecyclerView. Whether a missing id fails with a message naming the field depends on ButterKnife's Utils, so that also needs a look.